The result screen shown after a game ends, with the REPLAY and MENU options, no longer builds against the current main menu canvas and bitmap font. It still uses their old member names for the font's line height, its text-drawing call, the banner band height and the banner link. The screen should compile again and keep its look and behaviour. Options stay centred and spaced as before, the yellow selection bars line up with the banners, and choosing the banner with ads on opens the same link the main menu banners open.

Right now the result screen places its first option at half the screen height minus the custom font's lineHeight. Each later option moves down by MainCanvas.rowSpacing plus that lineHeight. Each label goes through customFont.drawString with 5, 1, 0, and either 2 when selected or 3 when not. The yellow bars for the top and bottom banners sit at MainCanvas.topMargin and at screenHeight minus (topMargin + 2). The ad branch calls platformRequest with MainCanvas.moreGamesUrl. MainCanvas now names the banner band height topPadding and the shared banner link baseUrl, and it has no topMargin or moreGamesUrl. The font class has probably moved the same way, so none of these references resolve.

I'll point every reference at the current names. The height becomes largeGlyphHeight, the drawing call becomes drawText, the band height becomes topPadding, and the link becomes baseUrl. I won't add old-name aliases in MainCanvas or the font. That would leave two names for one value, and other screens such as AboutScreen and GameScreen already use the new ones. I'll keep the trailing arguments to the font call exactly as they are, since I don't want to change colours or alignment. I still need to check that drawText takes the same parameter order as before. I also need to confirm that largeGlyphHeight is the height of the glyphs those arguments draw, or the spacing will drift.

For the bars, I need to confirm that MainCanvas.topPadding matches the band GameScreen uses (preArrowSize) on the result view. Otherwise the top bar and the bottom bar at screenHeight minus (topPadding + 2) won't sit against the banner sprite. Using baseUrl means the result screen and the main menu banners now open the same link, and MainCanvas.startSelected already opens baseUrl.

A test should pin down a few things. The first option's y should be screenHeight/2 minus the glyph height, and each step should be rowSpacing plus that height. REPLAY should draw with the last argument 2 only when selected is 1, and MENU only when selected is 2. The bars should appear only when the matching arrowEnabled entry is set. With isAdOn set to "true", the request should use baseUrl.